The dashboard screen no longer builds against the updated logging and glucose-chart APIs it depends on. The rest of the app is moving to those APIs. For example, the banner view model now converts glucose values to doubles and reads the reading's actionable flag under its new name. The dashboard fragment still calls the logger and the chart the old way. It needs to compile against the new APIs and keep behaving exactly as before: the same log lines, and the real-time reading still highlighted on the chart only when not in masked mode.

The fragment logs heavily with `Logger.info(TAG) { ... }`. This covers the banner refresh, banner-state updates, click listeners on the scan result warning and info icons, chart rendering and the `onResume` date logic. It passes the tag positionally, followed by a message lambda. In `renderChart` it calls `glucoseChart?.highlightRealTimeReading(chartUiDataSource.selectedScan)`, guarded by `!homeViewModel.isMaskedMode()` and by null checks on `chartUiDataSource` and `glucoseChart`. Both calls are to shared APIs that are changing alongside other parts of the codebase. The banner view model is already being adjusted for a reading model whose glucose value has to be converted with `toDouble()` and whose flag is now `isActionable`.

The logger is probably the main breakage. Its `info` function most likely no longer takes the tag as its first positional argument. It may have gained or reordered parameters, so `Logger.info(TAG)` either no longer resolves or would bind `TAG` to the wrong parameter. Writing `Logger.info(tag = TAG)` makes the intent explicit and keeps the call tied to the tag parameter by name, whatever order the parameters end up in. That is the reason to use a named argument rather than reshuffling positional values to match the current signature. I still need to confirm in the logger that the parameter really is called `tag` and that a trailing lambda is still the message.

The chart side is a rename. The old `highlightRealTimeReading` is replaced by a more general `highlightEntry`. I'll call that with the same `selectedScan`. I'm keeping the surrounding condition exactly as it is, so masked mode still skips the highlight and nothing runs before the chart exists. One thing to check is nullability. `selectedScan` is read with `?.` in the log line just above, so it is nullable. I need to verify that `highlightEntry` accepts a nullable entry, or handles null the way the old method did. Otherwise I'd have to add a guard, and that would change behaviour when there is no selected scan.

I considered wrapping the logger in a local helper in this fragment to avoid touching every call site. But that would hide the shared API behind one more indirection used in only one place. The number of calls is modest, and editing each one keeps the file consistent with how the rest of the app will call the logger. The message strings stay word-for-word identical. Log consumers and anyone grepping for lines like "onResume calInstTime" or "updateBanner lc" see no difference.

Other places still need a look. Any other fragment or helper that calls `Logger.info` positionally, or uses `highlightRealTimeReading`, will break the same way. The banner view model changes suggest `bannerReading.reading` is now a double. In this file it is only interpolated into a log string, so that is fine here, but any arithmetic on it elsewhere should be checked. `LLGlucoseChartFragment`, which this class extends, may also reference the old chart method.

For tests, the main guarantee is that the module compiles. Beyond that, a test of `renderChart` should confirm the chart's highlight is invoked with the data source's `selectedScan` when not in masked mode, and not at all in masked mode. If the logger can be captured, a check that a representative message still carries `TAG` as its tag would catch a future regression where the tag ends up in the wrong parameter.